The mine-tab test base carries its own toast handling: it turns on notifications before every test and digs the latest toast's text out of the toast's view. Only tests under this base can check toasts this way, so other screens' tests cannot. Toast checks should work the same from any app test, and the mine-tab base should hold only what is specific to that tab.

Today MineTabTest has a @Before, allowNotifications, that sets notifications enabled on the shadow NotificationManager. Its comment says ToastUtils uses the system toast only while notifications are allowed. Its toast() helper takes ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise reads the TextView with android.R.id.message from the toast's view, because ToastUtils puts the text in a view of its own. Neither piece is specific to the mine tab. Any test of a screen that toasts through ToastUtils needs both, so they belong in the shared AppTest base. I'm not copying them into each tab's base class.

So I take the hook and the helper out of MineTabTest, along with the imports that only they used: shadowOf, NotificationManager, Toast, Before, RuntimeEnvironment and ShadowToast. mine() and the tap helpers stay as they are. The callers in ProfileTest, SettingsTest and BalanceTest switch from toast() to lastToast(). I still need to confirm that AppTest provides lastToast() and also enables notifications before each test. If it does not, the toasts go through a different path and the shadow lookup probably finds nothing. The tests should still read the same messages, such as "提交成功，请等待审核", "没有更多了" and "未完成", and a missing toast should still come back as null, not crash.